In HurdleSprites, several local variables are named `temp`. One is an int used as a random index into `gameConfig.hurdlePath` to pick which hurdle image to load. Others are floats used as random durations for move animations. The shared, meaningless name makes the spawn and motion logic harder to read, and it hides which value is an array index and which is a time in seconds. The variables should be named for what they hold. Behaviour must stay exactly the same: same random ranges, same textures chosen, same animations.

The spawn logic in HurdleSprites sets `diversionOnce` and `drillOnce`. It then draws a random int from 0 to `gameConfig.hurdlePath.length - 1` and stores it in `temp`. Inside the switch on `gameConfig.difficultyLevel`, several branches build a texture region from "gfx/hurdles/" plus `gameConfig.hurdlePath[temp]`. Further down, separate blocks guarded by `once` also declare a local `temp`, this time a float. It comes from `MathUtils.random` over ranges such as 0.5f to 1.1f or 0.5f to 1.0f and is passed as the first argument of `MoveModifier`, which is the duration.

So one name covers two unrelated kinds of value: an array index and an animation duration. A reader of the texture-loading branches has to scroll back to learn that `temp` is an index, and in the motion blocks the name says nothing about what the float is for. That slows review of a file that is already dense with magic coordinates.

I'll rename the int to `hurdleIndex` and each float to `duration`. For the int, I could keep `temp` and add a comment, or inline the random call into each array access. Inlining would be wrong, because each branch would then draw its own random number, and one random pick per spawn would no longer hold. A comment doesn't fix the other uses further down. A descriptive name on the existing local is the smallest change that keeps semantics identical.

The float renames need care in two places. In the bounce-and-return sequence for values between 280 and 350, and in the looping `EaseBounceInOut` sequence, the same float is passed to both `MoveModifier`s so the up and down legs take equal time. Both uses have to be renamed together, or the code will not compile. It is easy to rename only the first argument and miss the second, nested deeper in the expression.

Scoping also matters. The float `temp` declarations sit in inner `if` blocks, while the int `temp` is declared in an enclosing scope. The floats may not legally share a name with a local still in scope, so those blocks are probably outside the int's scope. I'll confirm that, and check there are no other `temp` references in the file. Naming every float `duration` is fine because each lives in its own block. I also need to find every branch of the difficulty switch that reads `hurdlePath`. There are several, and a missed one will show up as a compile error, not a silent bug.

No test should need new assertions, since this is purely a rename. What should stay true: a hurdle texture path is still built from a single random index within the bounds of `hurdlePath`, and the paired move modifiers still share one randomly drawn duration within the stated ranges. A clean compile plus a quick run through each difficulty level, watching that hurdles still appear and animate as before, is the practical check.